The event page that opens over the replay room has no test for its layout behaviour. Today we only check which URL it loads. The page is supposed to open in one of two forms depending on the event's targetType: a half-screen controller, or a full page with a title bar. The user can then switch between the two with the full-scale and scale buttons. Nothing guards this, so a regression in the visibility logic would go unnoticed. We want a test that pins down both starting forms and the switching in both directions.

The test class has one helper, showEventPage. It builds a Bundle with the "activename" and "weburl" arguments, shows a WebFragment over the given activity and runs executePendingTransactions. It then reads the last URL loaded into the web_view through the shadow, dismisses the fragment and returns that URL. It fits the existing URL tests, but it dismisses the fragment before returning, so no caller can inspect the page's views afterwards.

To test the layout I need a live fragment. I'll split the helper. A new openEventPage does the argument setup and show, and returns the WebFragment itself. showEventPage becomes a thin wrapper that calls it, reads the loaded URL, dismisses and returns the string, so the existing tests behave the same. I prefer this to copying the setup into the new test, because the two would drift apart over time.

The new test starts the stub Backend and builds MainActivity with setup(). It opens event.html with targetType=1 and checks that web_half_controller_ll is visible, then dismisses that fragment. It opens the page again with targetType=2 and checks that web_title_bar is visible. Clicking web_full_scale_iv should hide the title bar and show the half controller. Clicking web_scale_iv should reverse both.

The fragment probably applies visibility after the page or a posted callback runs, not synchronously. So after each open and each click I idle the main looper for a second with ShadowLooper.idleMainLooper, which needs the View, TimeUnit and ShadowLooper imports. Whether one second covers every posted delay in WebFragment still needs a look. If it doesn't, the assertions would pass or fail by timing. For the targetType=2 case I assert both views after each click, not just one, so a bug that shows both views at once still fails. The server is stopped in a finally block, as the other tests do, so a failed assertion doesn't leak the stub.